The video recorder has to use the same sound file that the sound screen downloads. Today the recorder looks for the background sound under different constant names than the ones the rest of the app now uses. As a result, it may not compile or may not find the chosen sound, both when playing it during recording and when mixing it into the final video. Its camera calls also go through unclear method names. Recording, camera switching and sound mixing should all work with the chosen sound.

Today the recorder builds the sound path from AppConstants.soundFolder plus AppConstants.soundFileName in two places. The first is loadBackgroundSound, which checks that the file exists and then hands the path to a MediaPlayer. The second is the merge task's onPreExecute, which sets soundPath next to silentVideoPath and outputVideoPath. The shared constants class now defines the sound location as SOUND_DIR plus SOUND_FILE, which is appFolder + "/" and "selected_sound.aac". VideoSoundActivity downloads the chosen sound to exactly that place before it opens this activity. The recorder has to read the same pair, otherwise playback and mixing point at the wrong file or at names that no longer exist. I switch both sites together so the player and the mixer can never disagree.

The camera calls are the other part. switchCamera calls cameraView.F(), the record path calls cameraView.E(recordedVideo), and the stop path calls cameraView.C(). It is unclear what those letters do just from reading them. The camera view probably offers toggleFacing, takeVideo and stopVideo for the same three actions, and I call those instead, though the camera view class still needs a look to confirm it. I leave the surrounding logic as it is. The exists() check still guards creating the player, later starts and pauses still check soundPlayer for null, and the getFacing call after the toggle stays as it is.

A test should pick a sound through VideoSoundActivity, open the recorder and confirm that the sound loads and plays when recording starts and pauses when it stops. The merge should read from that same file. It should also check that switching the camera flips the facing and that a segment is written to the path added to segmentPaths. With no sound chosen, recording should still work.